The step log in the StartApp tests misses a repeat permission prompt. When the app asks again for the same permissions, for example after an earlier request was answered or dropped, no ">> asks to allow" line appears. Every new request should be reported once, so the log shows each prompt the user would see.

Today the step printer takes the activity's lastRequestedPermission from Robolectric's shadow. If it is not the request already answered, it joins its requestedPermissions into a string, and it prints only when that string differs from the stored `asked`. The dedup is by text, so a fresh request for the same permissions looks identical to the one just logged and is silently skipped. The real intent is to avoid logging the same request object at every later step, and identity expresses that exactly.

So I make `asked` an `Any?` holding the request itself. I print when the request is non-null, is not `answered` and is not `asked`, then store the request. `answered` is already compared by identity. When no request exists, `asked` resets to null, as before. A test should show two back-to-back requests for the same permission each producing one line, and a single request producing exactly one line across several steps.